Java sources are indented with two spaces, while the project's convention (and what the other classes are being moved to) is four spaces. Reformat the access-rules class and the other classes to four-space indentation so the codebase reads consistently. Behaviour must not change.

AccessRules keeps a Configuration and exposes isAllowed, which reads the "lorlator.access.denied." property for the object type and returns true when objectId is null or matches none of the trimmed, comma-separated entries. The logic is fine. The only problem is layout: every member uses two-space indentation, and that clashes with the four-space style the project is moving to. ContextManager, SystemSettings and TemplateLocale are getting the same re-indent, so this is part of one sweep.

I will only shift the leading whitespace. The field, the constructor, the Javadoc and the single long return line stay as they are. I won't re-wrap or restructure anything, because that would mix logic edits into a formatting change and make it hard to review. No test should change. The existing checks on isAllowed (null objectId, a listed id, whitespace around entries) should still pass unchanged, and that confirms the re-indent is purely cosmetic.